The discover-page request in DiscoveryView goes through unreadable one-letter RxJava calls (X, E, V, and a on the subscription set). Readers cannot tell which thread the work runs on or how results are delivered. It should read as standard RxJava, consistent with the other files being cleaned up.

Today the method takes getDiscoverWebPage from ReadV3ApiService and chains three calls. The first, X, takes Schedulers.c(). The second, E, takes MainThreadSchedulers.mainThread(). The third, V, takes an SBRespController wrapping a handler that calls loadPageUrl on success. The returned Subscription then goes into subscriptions through a. The comment says this is so onDestroy can cancel a request that is still pending. The names are unclear and hide the intent. The sibling files use the same pattern: X becomes subscribeOn(Schedulers.io()), E becomes observeOn, V becomes subscribe. So I'll rename these calls the same way here and use add on the composite.

Behaviour must not change. The request should still run on the io scheduler, the result should still arrive on the main thread, and the subscription should still be held for cancellation. I'm not restructuring anything, for example toward lifecycle binding with compose, because that would change semantics.

The rest of the project needs the same renames. That includes the rx type names like Observable and Func1, and the gson import. A build that compiles against the standard RxJava API is the main check.

It would help to have a test that confirms onDestroy still unsubscribes a pending request.